If saving a Western or proprietary Chinese medicine is refused once and the user then changes the form, the saved record can still carry old values the form no longer shows. For example, switching to a common-disease medicine clears the chronic class, drug and specification on screen. Saving should send exactly what the form shows.

checkWesternOrChineseMedicineData creates mWesternOrChineseMedicineBean only when it is null, and sets the user id, drug type and drug type code only then. Every later call reuses that bean and sets the other fields from the form. That only works if every field is written on every call. Some fields are probably set only when the form has a value, such as the chronic classification or the drug specification. When the user clears one of them after a refused save, for instance by switching to "Common disease medicine", the old value stays on the bean and reaches the server.

I could make every setter write unconditionally, including blanks. Building a new bean on each call is simpler and covers fields I might miss, so I am dropping the null guard. The user, type and type code are then set on every call, which is harmless.

The test should refuse a save after choosing a chronic class, a drug and a specification. It then switches to a common-disease medicine with another drug, and should check that the eventual request carries no chronic class or the old specification.